The scrolling list widget that menus and level select are built on names its data as "frames". It has frame counts, a frame array, a frame index and a current frame, even though these are menu item ids and the highlighted entry. That misleads anyone reading or testing menu code. The list state and its public API should use item and selection terminology, with no change in behaviour.

In Board, a list of menu entries is stored as frameCount and frames (an int array of text ids that ListScreen looks up via cache.levelInfo). The highlighted position is frameIndex. Callers use setFrameCount, setFrames, setFrameIndex, getFrameIndex and getCurrentFrame. None of this relates to animation frames: ResultStage passes ids like 9, 26, 16, and TutorialScene switches on the returned id. So I'll rename to itemCount, items and selectedIndex, and the accessors to setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. Adding aliases alongside the old names would keep the confusing API alive, so I'm doing a straight rename.

In ListScreen, layout clamps windowSize to items.length and resets selectedIndex to 0. Drawing skips rows at or past itemCount and highlights the row at selectedIndex. The logic stays the same, only the names change. I must update every caller, including ResultStage and TutorialScene, and probably other screens too. The tests read the field reflectively through the string "list.frameIndex", which the compiler won't catch, so they must change to "list.selectedIndex". The existing menu and play tests should keep passing unchanged apart from that string. That shows navigation and selection behave exactly as before.